The horizontal seek bar misplaces touches: a finger resting at the left edge of the track does not give progress zero, because the left padding is not accounted for. A drag that the system cancels also never ends properly, leaving the bar pressed and the listener unaware that tracking stopped.

In updateProgress, touchProgress is the raw event.getX(), but it is divided by the content width, which is the view width minus both paddings. Positions are therefore measured from the view's edge while the scale uses the padded track, so every touch lands too far right. The fix is to subtract getPaddingLeft() before scaling. I also need to update the worked example in the comment so that it measures from the left padding. A touch inside the left padding now gives a negative scale. The clamp to the maximum is visible, but I still need to check whether a floor at zero exists. In onTouchEvent, every action returns true, yet ACTION_CANCEL has no case. A parent that intercepts mid-drag therefore leaves the bar pressed, and the listener never hears onStopTracking.

For ACTION_CANCEL, I end tracking the way a lift does. I notify horSeekListener when it is non-null, call stopTracking, clear the pressed state and invalidate. I do not call updateProgress, so the bar keeps the progress from the last move and does not jump to the cancel coordinate. A test should press down exactly at getPaddingLeft() and expect progress 0, then check that a half-width drag still behaves as before.